Closing the verified-user payment info screen with success depends on FinishCommand being built with a boolean success flag. Screens currently spell that flag differently (resultOk in one place, isSuccess in another). The finish result should be expressed one consistent way so every screen signals success uniformly.

Right now FinishBririNo in flow.emit returns the state copied with sideEffect set to FinishCommand(resultOk = true). Only the side effect changes; the other fields are kept. The authentication-select counterpart builds FinishCommand with isSuccess = true. I am moving FinishCommand to take a result of type FinishCommandResult instead of a boolean. With a boolean gone, there is no flag name left for call sites to drift on. It also leaves room for outcomes beyond OK, although I should check what values the enum actually declares.

Here I import FinishCommandResult from the navigation model package and pass FinishCommandResult.OK. The object stays stateless and shared, and only the side effect differs. Every other FinishCommand caller has to be updated the same way, so I need to search the project for them. A test should check that invoking the object leaves the other fields unchanged and sets a FinishCommand whose result is OK.